Across the interpreter's command-to-function classes, the same values carry different local names, such as `uid2` for the resolved key string or single letters like `s` and `l` for the lookups parameter. This makes the handlers hard to read side by side. They should use consistent, descriptive names, with no change in behaviour.

In `CommandToFunction14`, the first argument is resolved to a string with `resolveString(lookups)` and kept in a local called `uid2`. That value is then passed to `BoundedCountWhereDelta` together with `queries`, `predicate` and `count`. The "2" suffix says nothing, and sibling handlers such as `CommandToFunction19` already call the same resolved string `key`. The plan is to rename it to `key` in this file, both where it is declared and where it is passed to the delta. The lookups parameter here is already called `lookups`, so nothing else in this file changes.

The other handlers get the same treatment: `s` in `CommandToFunction19` and `l` in `CommandToFunction91` become `lookups`. These are purely local renames, and the arguments still reach the constructors in the same positions, so no caller or constructor signature has to change. I should still check the remaining handlers for leftover stray names. No new test is needed. The existing tests for these commands should pass unchanged.